The infinite-loop banner pager starts at a hard-coded magic index, not at a position derived from the adapter's count. Also, adding an item doesn't refresh the ViewPager, so the new page can be missing or stale. Start from the middle of the adapter's range, and make added items appear immediately.

Right now the initial item is computed as 1073741823 minus that number modulo getRealCount(), a fixed constant that assumes getCount() returns a huge value. It only stays correct if getCount() and that literal agree. If getCount() changes, the start position could drift or even fall outside the adapter's range. Using getCount() / 2 ties the start to whatever the adapter really reports, which still leaves lots of room to scroll both ways. One difference: the old expression landed on a multiple of the real count, so it started on real item 0. The new one probably won't unless getCount() / 2 happens to divide evenly, so I need to check that the indicator and the first page still match.

In the add path, data grows but PagerAdapter is never told. ViewPager caches its count, and a mismatch can throw or show outdated pages. I'll call notifyDataSetChanged() right after data.add(t), before the point views are refreshed. A test should add items to an empty and a non-empty adapter and check the count, the current item and the indicator.